Symbol group patterns in the MT5 client treat every character except '*' literally. A configured symbol name such as "Forex\*,CFD\*" therefore never matches a group's symbol path like "Forex\EURUSD", because the comma is taken as part of the text. Comma-separated lists should work as alternatives, so one entry can cover several symbol paths and a path matching any of them counts as a match.

Today both pattern-matching sites in Mt5WebSocketClient take si.getSymbolName(), wrap it in Pattern.quote, and turn each '*' into ".*" by closing and reopening the quote with \E.*\Q. The result is cached in patternCache and run with matches() against the group record's symbol path. A comma stays inside the quoted literal, so a list only matches a path that contains the comma itself. I plan to close and reopen the quote around each ',' in the same way, writing \E|\Q, which turns the comma into regex alternation. I prefer this to splitting the string and matching each piece separately because it keeps a single cached Pattern per distinct input. It also fits the existing quote-splice trick, which already leaves regex metacharacters such as '\' inert. matches() needs the whole input to match, and with top-level alternation that holds for each branch, so "Forex\*,CFD\*" matches the whole of "Forex\EURUSD" through the first branch.

Both sites have to change the same way, and I'll update the explanatory comment at the first site. Edge cases: an empty segment from ",," or a trailing comma produces an empty alternative, which matches only an empty path. Spaces after commas stay literal. Tests should cover a match through the second alternative, a non-match, '*' inside each alternative, and a plain pattern that behaves as before.